GameActivity has small code-quality problems that lint and IDE inspections flag. The image-scaling maths carries redundant float casts. The API-level check for FLAG_ACTIVITY_CLEAR_TASK compares against a bare number instead of a named version code. The wanted outcome is cleaner, more readable code that does exactly the same thing on every device and for every image size.

When the task image is laid out, scaling is computed as nativeTaskImageWidth divided by metrics.widthPixels, with both operands cast to float. The height is then rounded from nativeTaskImageHeight divided by that scaling, and the height is cast again. Once the numerator is a float, Java promotes the int divisor anyway, so the extra casts change nothing. Dividing by the float scaling promotes nativeTaskImageHeight in the same way, so Math.round still receives a float and returns an int. I keep the cast on the width numerator, because without it the division would be integer division and the result would truncate.

The restart path, which sends the user back to StartActivity, checks Build.VERSION.SDK_INT >= 11 before adding FLAG_ACTIVITY_CLEAR_TASK. Build.VERSION_CODES.HONEYCOMB is 11, so the constant makes the intent clear without changing the boundary. Nearby classes get the same kind of tidying: a redundant cast in TaskVariantsAdapter, a dead Intent in OtherActivity, and fully qualified R references in StartActivity. A check should confirm that the image keeps the same size and that navigation behaves the same below and above API 11.